The list-row click callback interface is named OnItemClickListener2. The trailing "2" says nothing about what it is for, and readers end up guessing how it differs from other click listeners. Give it a descriptive name so dialogs, popups and data-binding classes that use it read clearly. Behaviour should stay the same.

Many classes implement the generic listener to get row clicks from BindingRecyclerAdapter lists. That includes AfterSalesChooseDialogFragment, CodRulesDialogFragment, AddressAreaChooseDialogFragment, VoucherDialogFragment, the country, post-code and goods-voucher dialogs, UserAgePopup and PromotionPopupWindow. Several binding classes also expose it as a @Bindable field: presenter, itemClickListener and mHandler. The name OnItemClickListener2 is the problem. It tells nobody that this is the typed, per-list-item callback. I'm renaming the interface to OnListItemClickListener. I'm not adding a new interface next to the old one, because keeping both would leave two names for the same thing. This is purely a rename: the type parameters and method signatures stay as they are.

Every import and every implements clause has to move in the same step, or the build breaks. The @Bindable fields in the binding classes need the same update. Layout XML that declares the variable type probably also names the interface, so I'll search the resources for the old name. No behavioural test applies here. A clean compile, plus checking that row clicks still reach onItemClick in a couple of the dialogs, is enough.